In the PIN-setting dialog, the method that appends a keypad press to the PIN being entered, and each of the ten digit-button click handlers that call it, pass the value around under the generic name "str". A reader of this code, which handles PIN entry, cannot tell at a glance what that value holds. The same kind of meaningless name (str, f, i2) appears in several other classes too. The goal is for each such name to say what it holds, with no change in behaviour: the same digits are collected, in the same order, under the same six-digit limit.

Right now input(String str) in SetPinDialogActivity takes one keypad value. It returns early once flag reaches 6. Otherwise, depending on inputFlag, it appends the value to either data or dataTwo, joins the list into tempString and updates the active field. The doc comment already calls the argument "one digit" and walks through ["3","8"] plus "1" giving "381". Each of btn0 through btn9 builds a local string from randomKeys at its own index and hands it to input. Every one of those locals, and the parameter itself, is called str.

Nothing is broken. The issue is readability. In a method that collects PIN digits, "str" hides the one fact that matters, namely that the value is a single digit taken from the shuffled keypad. The plan is to rename the parameter and the ten handler locals to "digit". That matches the wording the comment already uses. It also makes data.add(digit) and dataTwo.add(digit) read as "append a digit to the first/second entry".

I thought about going further: collapsing the ten near-identical listeners into a loop over the buttons, or dropping the temporary and calling input("" + randomKeys[i]) directly. Either would touch control flow and listener wiring. That goes beyond a pure rename and makes the change harder to review. A rename with no structural edits keeps every branch, the flag < 6 guard and the string concatenation exactly as they are. I also leave paramAnonymousView alone. It is unused and unrelated to the digit being passed.

Edge cases are thin for a rename, but a few things still need checking. "digit" must not already be a field name in this class, or the parameter would shadow it silently inside input. Inside the anonymous classes, the new local must not clash with anything captured. The call through SetPinDialogActivity.this.input stays the same, so overload resolution doesn't change. Even though input is public, anything outside the activity that calls it by position is unaffected. Parameter names aren't part of the Java signature, so only reflection-based or named-argument tooling would notice, which is probably none here.

The same cleanup applies in the other classes that carry these names. In PinLogicServiceImpl the boolean f returned by DateUtils.isExpired(locktime) becomes lockExpired, and its existing comment already describes it as a lock-time expiry check. In LocalSymmetricServiceImpl the Base64 result becomes encryptedBase64. I'll leave that log tag's literal text as it is so log output doesn't change. In NetworkUtils, i2 becomes intValue. In CertParser the 300-byte scratch array becomes itemBuffer, and all three of its uses, the SKFGetCertItem call, the arraycopy and the Base64 encode, must be updated together or it won't compile. Other files probably have similar leftovers that need a look.

For verification, the build compiling is most of the check. A test should still confirm that behaviour is unchanged. Feeding input "3", "8", "1" with inputFlag == 1 should leave data as ["3","8","1"] with flag at 3. A seventh digit once six are entered must be ignored. With inputFlag set to the second entry, digits must land in dataTwo, not data. Tapping btnN should add randomKeys[N] for each index 0–9. That pins down that no handler was accidentally left pointing at the wrong index during the rename.